The oven settings test never checks that the alarm row stays hidden for an oven like "a02202". It also taps controls whether or not a person could see them. A hidden control is still clickable in the test, so the test can pass for a screen a user couldn't operate. The test should fail when a tapped control is hidden, and it should confirm the alarm row is hidden for this oven.

Right now the test opens the settings screen for an "a02202" oven and waits for the temperature unit to show centigrade. It then clicks the child-lock switch through the shared click helper, which just calls performClick on the found view. performClick fires on a view that is GONE or sits under a hidden parent, so these tests can pass on a screen a user couldn't use. The fix goes in the helper, OvenSession.click. It should assert isShown() before clicking, so every test that uses it is covered without editing each call site.

In this settings test I'll also assert that oven_set_alarm_rl is View.GONE once the screen settles, which pins the hidden alarm row for this oven. The click check may show up setups that only passed because hidden views were clickable. The launchLoggedIn wait for unread counts is probably one such case, and other call sites probably need a look too.